Fields and variables across the deflate/inflate and PNG code have misleading names: CodeTable's bitCount, limit and offset, and PngEncode's imageARGB for data that is really RGB. They should be renamed to say what they mean, so the decoding logic is easier to read and check. Behaviour must stay exactly the same.

In decode, CodeTable.bitCount is the number of root bits that index the first-level table. limit is masked against bitBuffer to select an entry, so it is really a mask. offset is compared against the decoded symbol to reject out-of-range codes, which makes it the maximum valid symbol. I want the names to carry that meaning: rootBits, mask and maxSymbol. The constructor's parameter names already hint at this, since _maxSymbol is stored into offset and _maxCodewordValue into limit. Renaming the fields is clearer than adding comments to the old names.

This is a pure rename. The needBits/dropBits sequence and the "invalid code" check have to stay exactly as they are, and the constructor must still assign mask from the fifth argument and maxSymbol from the fourth. Every other reader of CodeTable fields needs updating too. Probably the table builder needs a look as well. Existing round-trip inflate tests should pass unchanged, including ones that feed invalid codes.